This coroutine body is documented and named as if it submits a payment form, with states for sum, period, type, payment and comment, and its coroutine scope is called a repository. What it actually does is reload the role screen. Its comment also claims the constructor order differs from the order the states are handed to launchSync, which is false: the orders match. Anyone wiring it up or reviewing a call site is likely to mix up the five positional MutableState arguments. The names and comments should describe the role screen's states accurately, with no change in behaviour.

Right now the class holds an API client, a coroutine scope stored in a field named `repository`, and five MutableState fields named `sumState`, `periodState`, `typeState`, `paymentState` and `commentState`. When it runs, invokeSuspend checks the result, copies the scope and two of the states into locals, and calls AppUtils.launchSync with the scope, the client and the five states in constructor order. It returns Unit without waiting. create builds a fresh instance from the same captured values.

The trouble is that every label is wrong. The states passed through are really the role screen's loading, error, roles, available and can-propose states. The scope is not a repository. The class comment calls this "sends a form". The constructor comment warns that create's order differs from launchSync's order, yet both list the states in the same sequence. All five arguments share the type MutableState, so the compiler cannot catch a swap. Misleading names and a false note about ordering are the most likely way someone passes, say, the error state where the roles state belongs.

I considered only correcting the comments. But the field and parameter names are what people read at call sites, and leaving `sumState` on what is really a loading flag keeps the trap in place. So I am renaming the fields and constructor parameters to `loadingState`, `errorState`, `rolesState`, `availableState` and `canProposeState`, and the scope to `scope`. I will keep every position exactly as it is, so the constructor, create and the launchSync call still pass things in the same slots. I am also rewriting the class and constructor comments so they say the orders match. The local copies in invokeSuspend serve no purpose, so I will read the fields directly in the launchSync call. The comment noting that only the state objects are passed, and that launchSync reads their current values, stays.

The main risk is a positional mistake during renaming. If the constructor's first parameter were renamed to one meaning and create passed a different field first, it would compile and quietly corrupt the screen. So I have to check the constructor assignments, create's argument list and the launchSync call against one another. The fields are public, so I still need to check whether anything reads them by their old names; any such reader has to be updated along with this. Whoever constructs this class passes arguments by position, so those callers are unaffected by the renaming itself. It is still worth confirming that they pass the role screen's states in loading, error, roles, available, can-propose order.

A test should pin down that the values go through unchanged. It should build an instance with five distinct MutableState objects, a scope and a client, and call create. It should then check that each field of the copy holds the same object as the original's field of the same name. Ideally it also checks that invoking the body hands launchSync the scope, client and states in that same order, and that the result is Unit.